The chat message list still calls ContextCompat and Glide through one-letter methods such as `a`, `b`, `c` and `g`. Their meaning is unclear. They also don't match the documented API of those libraries, which the rest of the app's adapters are moving to. As a result, the message screen is hard to read and review, and it won't build against the standard library APIs.

I want the message adapter to use the libraries' normal named calls. Chat bubbles, text colours, avatars and image attachments must look and behave exactly as they do today.

The adapter builds each message row by hand, and the two sides differ. For the current user's messages, it creates a FontTextView with `bubble_right` as the background, tinted with `R.color.value3`, and text in `ThemeColors.colorPrimaryDark`. For the other person's messages, it uses `bubble_left` tinted with `ThemeColors.colorPrimary`, and text coloured with `R.color.value5`. In both cases the drawable and colour come from `ContextCompat.a` and `ContextCompat.c`. Avatars load through a chain shaped like `Glide.b(context).a(url).g().a().a(view)`. Image attachments use the same chain, but it ends in an anonymous subclass of `com.bumptech.glide.g.b.b_2`. That subclass's `a(Bitmap)` callback masks the bitmap with the bubble nine-patch.

The one-letter names are the real problem. They leave the code opaque, and they don't line up with ContextCompat's or Glide's public methods. To rename them correctly I need the meaning of each call. For ContextCompat the argument types settle it: `a` takes a drawable resource, so it is `getDrawable`, and `c` takes a colour resource, so it is `getColor`. For Glide, the adapters being converted alongside this one give me the mapping. ContactsAdapter and ConversationsAdapter turn `.a(url).g().a().a(view)` into `load`, `asBitmap`, `centerCrop` and `into`. The gallery thumbnails show that a bare `.a()` is `centerCrop` and `.f()` is `crossFade`. So here `Glide.b` becomes `Glide.with`, the first `.a(...)` becomes `load`, `.g()` becomes `asBitmap`, the empty `.a()` becomes `centerCrop`, and the final `.a(...)` becomes `into`.

I'm keeping this a direct, one-for-one rename rather than pulling the loading into a shared helper. A helper would be tidier, but then reviewers couldn't compare behaviour line by line. It would also drift from how the other adapters are being converted right now. Order and content in each chain must stay exactly the same. The attachment path in particular needs `asBitmap` to stay in place, because the masking callback works on a `Bitmap`. Swapping `crossFade` in for `asBitmap`, or dropping `centerCrop`, would change how attachments and avatars are cropped and delivered.

I'm leaving the attachment target class and its `a(Bitmap)` override alone for now. Its name is unclear too. It still needs a look to confirm that passing it to `into` compiles against the named Glide API, and that `a` is really the method Glide calls when the resource is ready. If it isn't, the callback would silently never fire and attachments would stay blank. The thumbnail-or-file-path fallback stays as it is. So does hiding `rightAttachment` and `leftAttachment`. The avatar URLs still come from `ImageUtils.buildImageUrl(1, ...)`, and attachment URLs from `ImageUtils.buildImageUrl(6, ...)`.

Other parts of the project are being moved off the same short names. That includes the Glide call sites in several adapters, the Gson annotations on the Realm models, and the OkHttp client setup in the API class. I should confirm that the project now depends on the real ContextCompat and Glide APIs, so that `getDrawable`, `getColor`, `with`, `asBitmap`, `centerCrop` and `into` all resolve. Some adapters still start the chain with `g_2.b(...)` rather than `Glide.with`. That inconsistency probably deserves a follow-up, but it isn't part of this file.

For verification, the build itself is the first check: every renamed call has to resolve. Beyond that, a test should render one outgoing and one incoming text message, then check three things. Each bubble gets the right drawable. The tint is `value3` for outgoing and the primary theme colour for incoming. The text colour is `colorPrimaryDark` for outgoing and `value5` for incoming. An attachment message should end with the masked bitmap set on the ImageView. Avatars on both sides should load as centre-cropped bitmaps.